Choosing a CO2 option on this settings screen updates the unsaved-changes state, but the rest of the screen apparently does not react to it. Whatever depends on that state should update reliably whenever the selection marks or clears unsaved changes.

In the selection handler, every branch writes settingsState.hasUnsavedChanges with plain property syntax. In the BLUE_HOME branch, and in the branch where a filter value is already set, the write is !firstSelection. It is false when no filter is chosen or the filter equals the first CO2 entry, and false when the first filter type is selected. My guess is that the state object exposes hasUnsavedChanges as a Java field alongside a setter. Kotlin then binds the assignment to the raw field, so the setter's notification never runs and listeners such as the save control keep stale values. I still need to confirm that in the settings state class.

Calling setHasUnsavedChanges explicitly in all four places keeps the logic the same while routing through the setter. Making the field private would force this everywhere, but it touches other callers, so I'll check them separately. The co2Value assignments and the firstSelection reset stay as they are. A test should cover two cases: a non-default pick after the first selection notifies observers that changes are unsaved, and the initial selection leaves the state false.